The interaction board's restart and solve buttons compare cube and camera state against bare integers. Cube-ready is 43001, moving is 43002, and the falling movement is 60102. They also dispatch actions by raw codes such as 76205, 75487 and 1487. Those same numbers are repeated in the gameplay scene, the cube and its sprite, so reading or changing any one of them means hunting down every copy. The integers should be replaced by shared, descriptively named values, with the buttons behaving exactly as they do today.

Right now the restart button logs a message tagged "Flurry", increments Settings.flurryResetUsed and calls performAction with 76205, but only when allowedToRestartLevel holds. That method returns true when GameCamera.state is not 43002 and RotatingCube.state is 43001, or independently when RotatingCube.currentMovement is 60102. The existing comment warns that && binds tighter than ||, so a fall by itself permits a restart. The solve button sends 75487 when the camera isn't moving, the cube is ready and hints remain. Otherwise, if Settings.hintsAmount is zero, it sends 1487 so the scene shows the shop dialog. showSolveButtonIfPossible also checks the cube state against 43001.

The root problem is magic numbers shared across files by convention alone. SceneGameplay switches on these codes. RotatingCube and RotatingCubeSprite set and read the same state and movement values. I'm moving every code into one constants holder in the settings package, which keeps the import beside Settings. All these files then import it and refer to ACTION_RESTART, ACTION_START_SOLVING, MESSAGE_SHOW_DIALOG_SHOP, STATE_MOVING, STATE_READY_TO_ACT and MOVEMENT_FALL. An enum would be more type-safe, but performAction takes an int and the values are switch cases and Bundle ints. So I'm keeping them as compile-time int constants, which stay valid as case labels in SceneGameplay.

The riskiest part is the restart predicate. I must keep its grouping exactly as it is, with no added parentheses, because the fall-only restart is current behaviour. I'll update the comment to name MOVEMENT_FALL instead of the number. The showSolveButtonIfPossible comment needs the same treatment. Each constant must carry precisely the old value, or dispatch silently breaks. That is especially true for the shop message, 1487, which sits among action codes even though it is named like a message.

A test should check that every constant equals its former literal. It should also cover allowedToRestartLevel in three cases. With the camera moving and a fall in progress, it is true. With the cube ready and the camera still, it is true. With the cube moving and no fall, it is false. For the solve button, zero hints should send the shop message and not start solving.